The injection factories for the fullscreen and home screens refer to the activity binding through a type named j_2 in androidx.fragment.app. The name is unclear, and it does not match what the modules are meant to bind. ProviderModule.navigator and HomeProviderModule.navigator expect a FragmentActivity. The player controller factory, NavigatorProviderFactory, should take and pass a FragmentActivity so that it matches ProviderModule.navigator. This lets the graph compile against the module signatures, and it makes clear to readers which object the UvpPlayerController is built on.

NavigatorProviderFactory holds five providers: ConfigStore, the activity binding, AppSettings, VideoConfigResolver and BuildInfo. Its static provideNavigator hands them in that order to ProviderModule.INSTANCE.navigator and wraps the result in Preconditions.checkNotNullFromProvides. Right now the activity slot is typed as j_2 in the field, the constructor, create and provideNavigator. ProviderModule declares navigator(configStore, fragment: FragmentActivity, appSettings, videoConfigResolver, buildInfo). It also declares fullscreenFragment returning FragmentActivity from FullscreenVideoFragment.requireActivity(). So the binding this factory consumes is a FragmentActivity, and a j_2 argument either fails to compile or relies on some relationship between the types that I can't justify.

The fix is to retype every j_2 occurrence here to FragmentActivity and swap the import. The only other path would be an adapter or cast between j_2 and FragmentActivity, and that would keep the unclear type alive for no benefit. The factory's Javadoc already says argument order must match ProviderModule.navigator. That order stays the same: only the second parameter's type changes. The null check through checkNotNullFromProvides stays as is. I'll keep the parameter name `fragment` even though it now holds an activity, because that matches the module's own parameter naming.

This isn't isolated. HomeNavigatorProviderFactory, HelperProviderFactory and HomeFeatureProviderFactory take the same binding and feed HomeProviderModule. They need the identical retyping, including the Javadoc wording in the helper and home-feature factories. The fullscreen counterpart of the feature factory, and any component that wires these factories together with the provider for the fullscreenFragment binding, probably still use j_2. I need to search the project for remaining j_2 references so the component code lines up with these signatures.

For tests, a unit test should call NavigatorProviderFactory.provideNavigator with a FragmentActivity and stub dependencies, and check that a non-null UvpPlayerController comes back. A second check should build the factory with create from providers and confirm that get() resolves through the FragmentActivity provider. Mostly, though, compiling the full injection graph is the real guard here, since a leftover j_2 anywhere would break it.